The employee track record filter request in ListEmployeeTrackRecordFragment stores its Retrofit service and call in capitalized locals, Service and Call, which read like type names. Call even matches the Retrofit Call type. The request should read as ordinary Java naming, with behaviour unchanged.

When a page of filtered track records is requested, the fragment builds a Retrofit instance and creates a RegisterAPIInterface. It stores that in a local called Service, then stores getEmployeeTrackRecordFilter(token, data) in a local called Call and enqueues it. Java compiles this because it tells the variable Call apart from the type Call<ResponseListEmployeeTrackRecord> by context. To a reader, though, Call.enqueue looks like a static call on the type. I'll rename the locals to lowerCamelCase service and call. Only their declarations and the enqueue call site change.

One edge case is that the anonymous Callback's onResponse already takes a parameter named call. Java allows an anonymous class method parameter to shadow the enclosing local, so inside the callback call means the parameter. That is the same request, and the callback body probably never meant the outer variable anyway. I'll keep call rather than a longer name so it matches the callback signature. The requestResults != dataList stale-page guard stays untouched. Nothing observable should change, so the check is that the code compiles and filtered paging still loads and drops stale responses as before.